Reporting a game event leaks network resources whenever the upload fails partway. If writing the request body or reading the response code throws, the output stream is left open and the HTTP connection is never disconnected. Repeated failures, such as on a flaky network, can pile up open connections. Every event send should release its stream and connection, whether it succeeds or fails.

Right now sendEvent opens an HttpURLConnection, sets the method, output flag and secret header, then writes sendBody and flushes and closes the stream by hand. After that it logs getResponseCode and calls disconnect. All of this sits inside a single try whose catch only prints the stack trace. If getOutputStream, write or flush throws, control jumps to the catch, so neither close nor disconnect runs, and if getResponseCode throws, disconnect does not run.

I'll wrap the output stream in try-with-resources so it closes on any path. I'll put the rest of the connection work in a try with disconnect in a finally. The outer catch stays as it is, so callers behave the same and exceptions are still only printed. Closing the stream before getResponseCode is called keeps the request ordering unchanged. If the URL construction or openConnection itself fails, there is nothing yet to disconnect, so those calls stay outside the new try.

A test should make the output stream or the response-code call throw and check that disconnect is still called.